WaterBubble and RainbowBubble are almost the same class written twice. Each one separately sets up a 62 by 62 sprite from its own picture, keeps a click listener, forwards taps to it, animates avoidance, and does nothing when attached, triggered or undone. The two differ only in the picture, the bubble type and whether the bubble blocks. Because the code is copied, any fix to tap handling or sizing has to be made twice, and the copies can drift apart. I want the shared behaviour kept in one place, and each bubble should keep behaving exactly as it does now.

Today WaterBubble extends Sprite and implements Bubble along with the ClickDetector callback interface, whose name, a, is unclear. It builds the sprite at 0,0 with size 62 and a texture from BubbleApplication.getTextureRegion("bubble_water.png"). Its touch handler forwards to clickDetector.d only when a listener is set, and otherwise falls back to super.a. The click callback calls listener.onClick. getType returns BubbleType.water.getId(), isBlocking is false, getBehavior is normal, and the attach, trigger and undo hooks are empty. RainbowBubble is the same line for line except for "bubble_rainbow.png", BubbleType.rainbow and isBlocking returning true.

I'll move all of that into a package-private abstract base class. Its constructor takes the texture name, the BubbleType and the blocking flag, and it returns those from getType and isBlocking. The two bubbles then become one-line constructors. Passing the values to the constructor is simpler than making each subclass override abstract getters. The only things that vary are constants, so a subclass should not have to restate methods. Keeping the base class package-private means nothing outside the bubble package can start depending on it. Other special bubbles in the package may follow the same pattern, but I'll leave them as they are until I've checked them. Callers that construct WaterBubble or RainbowBubble with no arguments don't need to change.

Tests should pin down that getType still returns water and rainbow respectively. Water must stay non-blocking and rainbow must stay blocking, since swapping the flag would be an easy mistake. Both should still report BubbleBehavior.normal. A tap with a listener set should reach onClick with the bubble itself, and a tap without a listener should fall through to the default sprite handling.